In bed type management, renaming or deleting a bed type goes through a dialog. The bed type id is looked up by list position only when the user confirms. If the list refreshes or reorders while the dialog is open, the rename or delete can hit a different bed type than the one the user picked, or the rename can fall through to adding a new one. The action should always apply to the row the user opened the dialog for. This matches the same fix being made across the other management screens.

Today `onItemClick` stores only `editPosition`. The input dialog's confirm handler then calls `adapter.getItem(editPosition)` to get the id for `BedTypeUpdateRequest`. `onItemDelete` does the same inside the positive-button lambda: it reads `adapter.getItem(position)` when the user taps "sure", not when the dialog opens. Both paths trust that the adapter still holds the same item at that index. The adapter can be reloaded between opening and confirming, for example after another request finishes. Then the id belongs to whatever item sits at that position.

The fix is to capture the id at the moment the user acts. For rename I add an `editBedTypeId` field, set in `onItemClick` next to `editPosition`, and send that in the update request. For delete, a local taken before the `AlertDialog` is built is enough, because the lambda closes over it. I keep the `editPosition >= 0 && editPosition < adapter.getItemCount()` check as it is. It still decides between rename and add, so a shrunken list still falls through to adding; only the id source changes. Capturing the whole `BedType` object would also work. Most of the other screens being changed capture just the id, though, and the id is all the requests need.

A test should open the rename dialog for one row, replace the adapter contents so a different bed type sits at that position, and confirm. The update request must carry the original id. A matching test for delete should check that `bedTypeDelete` receives the id of the row that was tapped.